The rank icon on the home screen should open a rank page that lists the top gift senders across all rooms. Today that page depends on the current room, and on the home screen there is no current room, so users who tap the icon don't see the overall leaders. Tapping it from home should show the senders ranked over every room.

RankPageView.update always puts RoomInfoHelper's roomId into the request map. On the home screen no room is joined, so that value is probably null, and Retrofit refuses a null field. The home rank page therefore can't produce the all-rooms list. My fix is to send roomId only when it is non-null. Leaving the field out means the backend returns the rank over all rooms. The other option would be a special placeholder roomId, but the simplest contract is to omit the field, and it leaves the in-room path unchanged. The period mapping stays the same, with 0 meaning daily, 1 weekly and anything else monthly. I'll also update the doc comment to say "if any". The home wiring from R.id.rank to RankActivity is in other files and still needs a look.

In RoomListJobsTest I'll add a test that pins this behaviour. It creates Gus and Hana, each with their own room, and has each send the other a gift in the other's room. It then taps the home rank icon and starts RankActivity from the next started intent. Finally it waits until both names appear, which shows that senders from more than one room are listed.